Several shared helpers that screens use for colours, search fields, headers and opening media from a thumbnail have arbitrary numeric suffixes on their class names. Their meaning is unclear to anyone reading the code. The storage and file-browser screen calls them all over, and so do other screens, so every call site carries the noise and the same helper can end up referred to in inconsistent ways. The helpers should be known by their plain names, and every screen should refer to them that way. Nothing the user sees should change: colours, layout, search behaviour and media opening stay exactly as they are.

The storage screen builds its whole UI by hand and pulls styling from two helper classes, both with numeric suffixes. It uses DirectoryStyle070 for ink and muted text colours and for styling the chat search field. It uses CabinetStyle185 for the surface and background colours and for the screen header with its back action. For media it uses MediaOrigin336. It takes the tile's bounds when a grid tile is tapped, then passes those bounds along when it starts the media viewer. Each call is a static helper call. The screen only relies on the method names and signatures, not on the class name.

The project is moving these helpers to unsuffixed names. The directory styling helper now exists as DirectoryStyle, and its header method already forwards to CabinetStyle.header. Elsewhere, accounting code is switching from Accounting215 and CabinetSync254 to Accounting and CabinetSync. Once the suffixed classes go away, this screen stops compiling unless every reference moves with them. So the job here is to point every call at the new names: the text and row builders, onCreate's root background, header and search, the cache-kind switches, the metric rows, the media grid tiles, and the viewer launch in open.

I could keep the old suffixed classes as thin forwarding shims, so callers keep working while I migrate gradually. I don't want to. That leaves two names for the same thing, and that duplication is exactly what this cleanup is meant to remove. The shims would also tend to stay forever. The screen has a small, mechanical set of call sites, so updating them directly is cheap and leaves no leftover indirection. I also don't want to inline the colour constants or the search styling into this activity. Keeping them in the shared helper is what keeps night mode and light mode consistent across screens.

The rename has to be purely nominal. ink, muted, surface, background, search, header, bounds and open must keep the same signatures and return the same values, so this screen renders identically. For example, ink still returns the dark or light variant depending on the night bits of uiMode. The search field still gets its padding, rounded paper background, search icon and IME search action. The viewer still gets the file name, mime, name, and whichever of peerId or groupId applies, together with the source bounds. I'm leaving the scope alone where the wider effort hasn't reached yet. The accounting activity's own class name, for instance, keeps its suffix for now.

Other screens that referenced the suffixed helpers need the same treatment. After the edit I should search the project for any remaining DirectoryStyle070, CabinetStyle185 or MediaOrigin336 references. A single stale one would break the build. Things would get worse if the old class survived somewhere, because the two copies could then drift apart silently.

Compilation itself is the main check. Beyond that, a quick pass over the storage screen in both light and dark mode should confirm a few things. The overview header and search field look unchanged. Per-chat storage switches still show ink-coloured labels. Media tiles still use the surface colour as their placeholder and open the viewer animating from the tapped tile. A test that launches the activity with no peer, and again with storage set to true, can pin down that the header titles and the search hint are unaffected.